The two shared error-state lambdas in ComposableSingletons are named only by order, errorStateFirst and errorStateSecond. That says nothing about where each one is used. In the traffic alert list, a reader cannot tell which one is the pull-to-refresh error and which is the append (load-more) error. They should be named by their role, so the screen code reads clearly.

At present, TrafficAlertListScreenContentLambda passes ComposableSingletons.errorStateFirst as the error content of SwipeRefreshConfiguration, and errorStateSecond as the error content of AppendLoadingConfiguration. Their doc comments say both call ErrorStateSection with the same arguments and render the same way: hidden retry button, default vertical padding, always shown as an HTTP error. The names only record the order they were declared in. This is a pure rename: refreshErrorState for the swipe-refresh case and appendErrorState for the append case. The bodies stay as they are.

I could merge them into one lambda, since they are identical. I would rather keep two, because refresh and append errors may drift apart later, and separate names keep each use site clear. The second lambda's comment refers to errorStateFirst by name, so it has to be updated too. I still need to search the project for other references to the old names, which are probably internal. No behaviour changes, so there is no new test to pin down beyond compiling and checking that existing screenshots still match.